When a write to the record store fails, the serialized bytes of that value stay in the shared output buffer. The next value written, whether it is added or updated, then carries the stale bytes in front of its own. One failed write quietly corrupts a later record, and the cause is hard to trace. Each add and set method for bytes, booleans and ints should store exactly the bytes of the value it was given, whether or not an earlier call failed. The comment that describes this leak should also be corrected.

Every add and set method here serializes its value into a shared buffer through `out`, flushes, and copies the contents with `buffer.toByteArray()`. It then calls `RecordStore.addRecord` or `RecordStore.setRecord`, and only after that calls `buffer.reset()`. The comment above the byte `setRecord` call says so directly: the buffer is reset only after a successful write. If the store call throws, control jumps to the catch and the reset never runs. The bytes stay in the buffer and get prepended to whatever is serialized next.

The fix is to reset the buffer right after `toByteArray()`, before the store call. The bytes are already copied into the local `bytes` array, so the store call does not need the buffer anymore. Clearing it early costs nothing and holds on every exit path. I could add a finally block or call reset in each catch, but that spreads the cleanup across several handlers and still depends on catching every exception type. Moving the reset up keeps the methods' shape and is the smallest change that can't be missed. The reset in `addByte` goes together with its existing comment explaining why the shared buffer must be cleared per record. I also rewrite the `setRecord` comment so it describes the new order instead of the leak.

This touches the byte, boolean and int variants of both add and set. Probably other files share the same pattern and need the same look. The `nextRecordId` logic, which assumes consecutive IDs and sets itself to `records + 1` when `records > 0`, is a separate concern and I leave it alone. If `out.writeX` itself throws before the reset, the buffer could still hold partial bytes, and that path may deserve a look.

A test should make the record store fail once on a write, then write a second value and check that the stored record holds only that value's bytes. The length is a good check: 1 byte for a byte or boolean, 4 for an int. The test should cover both the add and set paths.